PageFilter compares category values and item ids, and checks the category id for null, through helpers under an unclear short name (A3.l_2.a and A3.l_2.f). A reader cannot tell what they do without tracing them elsewhere, and the same helpers appear across the codebase. The filter should use the standard Kotlin runtime equality and null-parameter checks, named plainly, so its logic is readable and consistent with the other classes in the same cleanup. Filtering results must stay exactly the same.

The filter works in branches. A non-blank query goes to SearchRanker.topMatches. A category of "__recent__" builds a list in the order of the recent ids, matching each id to an item by comparing ids. Any category other than "__all__" keeps items whose categoryId equals the category value or whose categoryIds contains it. Every comparison goes through A3.l_2.a, and the category value gets a null check through A3.l_2.f with the label "id". From the call shapes these are probably a null-tolerant equality and a parameter null check. I still need to confirm that before swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am replacing the helper calls one for one and not rewriting them as plain equals or Objects.equals. The Kotlin intrinsics keep the same null handling and the same exception on a null parameter, so every branch keeps its behaviour. They also match the other classes in this cleanup: Item, CategoryBrowseKt and ScreenUtils all move their equality and null checks to the same Intrinsics calls. I also need to import kotlin.jvm.internal.Intrinsics. I leave the structure alone, including reading the category value again for every item and the unclear G3.n_2.u0 query check, because this change is only about naming.

Null cases matter most. A null item categoryId compared with the category has to give false, not throw. A null category value still has to fail the parameter check under the name "id". A test should pin both category branches: the recent order follows the ids and skips ids with no matching item, and category filtering matches by either categoryId or membership in categoryIds. It should also show that "__all__" and the query path give the same results as before.